Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. This includes the module title layout, the toolbar's right-text options and the swipe list's menu text. Those numbers only work while the declared attribute list keeps its current order. If someone adds, removes or reorders an attribute, values quietly land in the wrong fields. A colour could be read as a boolean, or a subtitle as a title. We want each view to read its attributes by name, so the styleable declarations can change without breaking the layouts that use these views.

Right now the module title constructor calls obtainStyledAttributes with R.styleable.AhaschoolModuleTitle and then reads each value by a literal index. The left drawable is at 0, the right-button flag at 1, the right-button text colour at 2, the icon at 3, the right text at 4, the subtitle flag at 5, the subtitle text, colour and size at 6, 7 and 8, and the title text, colour and size at 9, 10 and 11. The comment above that block says this outright: the indices follow the array order, and changing the attribute list shifts the mapping. Every number depends on that order, and nothing checks it. A mismatch causes no error. getString, getColor or getDimension just return the wrong value or the default. The toolbar and the swipe recycler view have the same problem with indices 0 to 2 and index 0.

The fix is to use the generated R.styleable constants such as AhaschoolModuleTitle_moduleTitleText and AhaschoolModuleTitle_moduleShowRightButton. The build tool assigns these from the declared order, so they always match the array that was obtained. One alternative is to keep the numbers and add more comments, but that still breaks silently. Another is to obtain each attribute separately, which is clumsier and does not solve the ordering problem any better. The named constants are the standard approach and cost nothing at runtime.

Defaults and the read order stay as they are. The right button stays shown by default, the subtitle stays hidden, the sizes and colours fall back to the same dimens and colour resources, and ta.recycle() still runs before init uses the flags. If the current literal indices happen to match the declared order today, behaviour is identical. If any of them is already off, this change fixes it. Either way, I need to check that each constant maps to the field its old index was meant for, especially the interleaved colour and size pairs. The index-based comments in all three files should be reworded, since they will describe a scheme the code no longer uses.

The useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field gets its own value: title versus subtitle text, the sizes, the colours and both booleans. A second case leaves the attributes unset and checks that the defaults hold, including the swipe menu text falling back to the delete string when it is null.